UserInfoHolder declares `userInfo` with an unclear type, `N6.h_2`, and builds it with `N6.n`. Readers can't tell that it is a stream, or how the two sources are joined. It should use the standard kotlinx coroutines Flow types, so that consumers and injection code agree on one readable, well-known API.

Right now `userInfo` is a lazily built value typed `N6.h_2<UserInfoModel>`. It is produced by `N6.n` over `entitlementsController.entitlements` and `sharedPrefs.subscribe { communityName2 }`. The lambda maps a possibly null entitlement to null products and offers, plus the email. From its shape, `N6.n` probably acts as a combine, and `h_2` as a Flow. The factories elsewhere are also moving from `h_2`/`z_2`/`f_2` to `Flow`, `MutableSharedFlow` and `javax.inject.Provider`. So I'll type the property as `kotlinx.coroutines.flow.Flow` and build it with `kotlinx.coroutines.flow.combine`.

I'll keep the lambda body and the lazy, built-once behaviour exactly as they are. Only the type and the combinator change. I still need to check that `entitlements` and `subscribe` now return standard Flows, and update any callers that use the old type. A test should show two things: a null entitlement gives null products and offers with the email still filled in, and a new value from either source emits a new model.